The screens read colours from the yoga palette by many role names such as textPrimary, onSurface, cardBackground, divider, accent, placeholder and isLight. The palette class only exposes its raw token names, like textMain, backgroundCard and strokeColor. The screens also need a variant of a palette with a different accent pair, for example a status list drawn in the inactive colour. Today those names and that variant are missing, so the screen code cannot compile against the palette. The role names should resolve to the correct existing tokens in both light and dark palettes, without changing how palettes compare for equality.

YogaColors is a class whose constructor holds the whole design palette as raw tokens. These include isDark, accentPrimary, accentSecondary, accentError, the background tokens, the text tokens, strokeColor, the skeleton tokens, the gradient tokens and so on, up to decorativeMint. It also has a hand-written equality with an identity check first. The screens do not use these token names. They ask for role names like textPrimary, onSurface, iconTint, cardBackground, divider, placeholder and onImage, and for isLight. Each of those is a missing member. The screens also call copy with an accent and an accentVariant, which the class does not offer in that form.

I don't want to rename the tokens. Other code probably builds the light and dark instances by these parameter names, so changing the constructor would spread the work. I also don't want to add constructor parameters for each alias. That would let the alias drift from the token it is meant to mirror, and it would pull the aliases into the field-by-field equals. The simplest fit is computed read-only properties, each getter returning one existing token. Because they are getters and not stored values, the equality comparison and the identity shortcut stay as they are. They also always follow whichever palette instance they are read from.

Picking the right token for each role is the real judgement here. Primary content, icons and on-background/on-surface map to textMain. Secondary and muted map to textSecondary, textTertiary to textCaption, and inactive to textDisabled. Accent-like roles map to accentPrimary: highlight, cursor, filled star, selected chip, primary button and selected rating background. onPrimary and the inverse content sit on a textMain-coloured surface, so they take backgroundMain. The inverse surface for a snackbar is therefore textMain. Content over images and overlays takes accentWhite. Sheets and surface take backgroundSecondary. The card-like containers take backgroundCard. backgroundLight is a pale green badge background with deep green text, so it maps to accentMutedGreen. Dividers and outlines take strokeColor, and placeholders take skeletonMain. The gradient ends map to greenGradientStart and greenGradientEnd, and isLight is the negation of isDark. A couple of mappings are uncertain and probably worth a look in dark mode. overlaySurface is mapped to accentPrimary and ratingContentSelected to buttonTextPrimary; both depend on how the screens layer them.

For copy, the class is not a data class, so I write the method by hand. It takes accent and accentVariant, defaulting to the current accentPrimary and accentSecondary, and builds a new YogaColors. Every other argument is passed through positionally in constructor order. That order has to match exactly, because many parameters share the Color type. Swapping two of them would compile fine and quietly give wrong colours. It is the part I most need to check against the constructor signature.

One edge case is names that clash with existing members. primary, secondary, background, surface and error must not already exist on the class, or the compiler rejects them. The names must also not shadow something the screens expect with other semantics. Outside this class, the screens and any MaterialTheme bridging probably need a look so they read these aliases and not leftover names that still don't resolve.

A test should build a palette with distinct colours per token. It should then assert a sample of aliases per group against their source token, for example onSurface equals textMain, divider equals strokeColor and onPrimary equals backgroundMain. It should check that isLight is the negation of isDark. For copy, it should confirm the accent pair is replaced while every other token is unchanged, and that copy with no arguments equals the original.